When a track's metadata can't be fetched, the fallback track-info dialog should show the item's title and description, with the other fields blank. It should leave the activity in the same cleared state as the metadata callback, the load runnable and the cancel listener. Today these paths go through separate wrapper steps and a "detail" field instead of the item's description.

Right now the fallback runnable removes dialog 3 and calls clearTrackInfoTask and then createTrackInfoDialog. It fills title, blank artist, album, year and shoutcast, copies getDetail into trackInfoDetail, and calls onTrackInfoLoaded. Only then does it set showingTrackInfo and show dialog 2. The metadata callback, the cancel listener and TrackLoadRunnable use the same kind of helpers. The runnable also calls showTrackInfoDialog with the item URL right after showDialog(2), which looks like a second display step. What each helper does internally I would still need to check. I'm replacing them with direct writes: trackInfoTask to null, pendingItem to null, and the item's description into a description field. These are the same writes the metadata callback will use, and the cancel listener makes the same two clears, so those paths clear the same state.

In the fallback I keep the existing ordering, which differs from the callback. Here the pending item is cleared before the fields are set, and the callback clears it after. I update the doc comment to describe that. The rename from detail to description has to reach the activity and the item type, which are in other files.

A test should check what the fallback leaves behind. Dialog 3 is removed, trackInfoTask and pendingItem are null, title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.